The search feed screen no longer compiles against the current shared toolbar and search result adapter. The toolbar now takes its back-arrow handler through a left-click listener instead of a back listener, and the adapter exposes the search keyword as a property instead of a setter. The screen should build again and behave as before. Back closes an open detail list first, and results still see the current keyword when they are filled in.

SearchFeedActivity wires its toolbar in initToolbarAndSearch through setBackListener. The handler first checks whether binding.detailField is VISIBLE and, if so, closes the detail list and clears its paging. Only otherwise does it close the screen. The three observers for opportunity, news and activity results call adapter.setKeyWord(keyword) before binding.dataComponentView.setData. They do it in that order so items added by setData see the current search text. Both calls fail now because the toolbar's API names its left action differently and the adapter's keyword is a Kotlin property. The same toolbar rename appears in other screens, such as ScheduleDetailActivity moving to setRightImage1Visible.

The fix keeps the logic and only switches names. setLeftClickListener takes the same View.OnClickListener body, so the detail-list-first back behaviour is unchanged. In the observers I assign adapter.keyWord = keyword in the same spot, still before setData, so the ordering the comment relies on holds. I won't add any wrapper or fall back to a setter. The property is the adapter's API now, and matching it directly keeps the three observers uniform.

I should check that the toolbar's left action is really the back arrow in this layout, and that no other call in this file uses the old names. A test should open the screen, show a detail list, and tap the toolbar's left action. The list should close while the activity stays open, and a second tap should finish it. Another should confirm the adapter's keyword equals the search text once each result type arrives.